The download page's chain-play settings come out wrong. When the playback config is present, fields it leaves out overwrite the existing values with empty ones. The countdown and squeezeback values also reach DownloadPageInfo in each other's positions. Missing fields should keep their current values, and each setting should land where the constructor expects it.

Right now, when getPlayback() returns a non-null AppConfigPlayback, I copy getChainPlayCountdown(), getChainPlayTimeout() and getChainPlaySqueezeback() straight into the local variables. Those getters can probably return null when a field is absent from the config. In that case the values the variables held before are lost. My plan is to guard each one separately: keep the existing value when the getter returns null, and take the config value otherwise. A single guard on the whole playback object isn't enough, because the config can be present and still be only partly filled in.

The second problem is argument order. The comment claims the constructor takes title, countdown, squeezeback, timeout, and the call passes the values in that order. But DownloadPageInfo actually expects squeezeback second and countdown third, so the two are swapped. I'll fix both the comment and the call. It's worth checking the constructor's signature and the parameter types before I swap, since the compiler won't catch a swap between values of the same type.

A test should use a playback config with one field null and confirm its earlier value is kept. It should also give countdown and squeezeback distinct values and check that each ends up in the right DownloadPageInfo accessor.